The event binding helpers call the event model and its related objects through short names that say nothing: `V()`, `v()`, `i0()`, `N()`, `r(...)`, `k()`, `q0()`, and `n(...)` on the multi-avatar drawable. This makes the code that fills the event buttons, attendee avatars and RSVP state hard to read and risky to change. These helpers should read through meaningful names. What the user sees must stay the same.

Today `bindEventButtons` gets the button list from `event.V()` and labels each view with `buttonList[index].v()`. `bindAttendeeAvatars` maps `event.i0()` through `account.N()?.r(size, size)?.k()` to collect avatar URLs and passes them to `drawable.n(...)`. `bindRsvpResponse` switches on `event.q0()`. The logic is fine, but a reader has to guess what each call returns. I am replacing the calls with named members: `buttons`, `title`, `attendees`, `avatar`, `findVersionAtLeast`, `url`, `rsvp` and `setAvatars`. I am not wrapping the opaque calls in local helpers here, because that would leave the opaque names in place on the model.

The behaviour has to stay exactly the same. Buttons past `buttonList.size` are still cleared, and buttons within it are shown. Avatars are still requested at the 20dp pixel size for both dimensions, and accounts with no avatar or no matching version are still dropped by `mapNotNull`. An empty avatar list still hides the view before any drawable is built. The RSVP text and icon still start as the "none" state before the `when` runs. The only risk is that a new name resolves to a different member than the old call did. I need to confirm that `findVersionAtLeast` has the same contract as `r`, picking the smallest version at least the given size, and that `url` is a String.

Nearby model types are getting readable accessors at the same time, such as `id` and `abbreviation` on `ApiTimeZone`. Callers of the old names elsewhere probably need the same update. Tests should check that button text and visibility are right when there are fewer buttons than views, that the avatar view is hidden when no attendee has an avatar, and that each `EventRsvp` value still maps to its string, icon and color.